Lazy handles can only be made from a Provider today. Callers holding a plain Supplier, or a no-argument function plus a thread-safety mode, cannot get an injected lazy handle. They need one that computes its value on first read and keeps it.

Right now LazyFactory.create takes only a Provider and wraps provider::invoke in Lazy.of, returning a bare Lazy. Nothing accepts a java.util.function.Supplier directly. Nothing takes a mode alongside an initializer either. So code that is handed a Supplier or some other no-argument callable has no path to an InjectedLazy. I'll add a create overload for Supplier that wraps Lazy.of(initializer) in an InjectedLazy. I'll also add a lazy(mode, initializer) entry point that checks for a Supplier and otherwise hands both arguments to ProviderFactory.create. That second branch probably already knows how to invoke other function shapes, so I won't duplicate that logic here.

For a Supplier, the mode is ignored, since every mode keeps the single value. A lambda passed to create could become ambiguous between the Provider and Supplier overloads if Provider is a functional interface, so call sites still need a look. Tests should pin three things. The supplier runs only on the first read and exactly once. Repeated reads return the same value. A non-Supplier initializer reaches ProviderFactory with its mode.